The DAO methods are named unevenly. Playlists are fetched with getPlaylistsForUser, and other lookups use get-style names that differ from the find/ByX style used elsewhere. Callers should use one consistent naming convention so the data-access layer is easier to read and search.

Right now PlaylistSyncTask builds its snapshot by calling getPlaylistsForUser(this.userId) on the PlaylistDao held in the collector. It then logs the playlist count and pairs each playlist with its saved remote uuid. The DAO is being renamed across the codebase. Playlist listing becomes getPlaylistsByUser, and the group and user lookups move to names like findOrCreateGroup, insertGroup, getCurrentUser, findPlaylist and findByPlaylistAndType. This call site has to follow the playlist rename, or the project will no longer compile.

I am only renaming the call. The argument, the ArrayList return handling and the logging all stay as they are. I am not adding an alias on the DAO, because that would keep both names around and defeat the cleanup. The other callers of the playlist lookup in the profile selection, scheduling and user-deletion code need the same rename. Any remaining uses of the old names elsewhere still need a look. A test should confirm that the snapshot still lists every playlist for the user and that the logged count matches.